In this diagnosis step view, if the herb list becomes empty after the next button was selected, the edit container is swapped back in but the button stays selected. The user can then apparently advance with no herbs. The button should be deselected whenever the list is empty.

Right now, when `herbs.size() > 0` the code hides `mEditContainer`, shows `mHerbTplContainers`, and selects `mNextBtn` when the fields allow it. In the empty case it only swaps the containers back. The button's selected state is never cleared there, so a selection left from an earlier non-empty pass carries over. That is where the stale state comes from, and the existing comment even says so. Probably this refresh runs again whenever the herb list changes.

The simplest fix is to call `mNextBtn.setSelected(false)` in the empty branch, next to the visibility swap. I'd rather do that than reset the button at the top of the method. A reset there could make the button flicker, and it would change how the non-empty branch behaves, which I want to leave alone. I'll update the comment to match. A test should go from a non-empty list with the button selected to an empty list, and assert that the button is deselected and the edit container is visible.